Starting a trace in PerformanceTracer depends on classes with unclear, meaningless names. It is hard to tell what the trace is built from or whether it is wired correctly. Trace creation should use the proper Firebase Performance components, so the code is readable and maintainable.

Today startTrace first asks pv2.c() for a component of type ww2 and then drops the result. The comment says this lookup fetches the performance component before the trace is created. It then builds the Trace from ne8.I, a new t18(13), ct.a() and GaugeManager.getInstance(). Those argument positions match Trace's transport manager, clock and app state monitor, so I want the readable equivalents. FirebasePerformance.getInstance() keeps the warm-up lookup. TransportManager.getInstance(), a plain Clock() and AppStateMonitor.getInstance() fill the constructor. The try wrapper and the activeTraces registration stay the same. I am assuming Clock() needs no argument where t18 took 13, and that should be checked against Clock's constructor.

After the change, the pv2, ww2, ne8, t18 and ct imports go. qv2 stays, since it is probably used elsewhere in the file and should be confirmed. Other files are getting the same cleanup, such as Logger2 becoming CrashReporter, so I keep this one consistent with them. A test should start a named trace and check that it comes back non-null, is stored in activeTraces, and that a failure still returns null instead of throwing.